In CitsEventProcessor, the handler that forwards handled events into the state subject's onNext is built with a function-reference type that does not fit what the subscriber expects. It needs to use the proper adapter type so publishing state updates keeps working and stays consistent with the rest of the Rx wiring.

Right now the event pipeline wraps scheduledEvents in a SideEffectOperator with the eventHandler, then subscribes a ResultSubscriber that publishes each result to this.subject through a reference to StateSubject.onNext. That reference is a MethodRef built from the arity, the bound receiver, the owner class, the name "onNext", the descriptor "onNext(Ljava/lang/Object;)V", and two trailing ints, 0 and 4. The reference type is probably the problem: ResultSubscriber likely wants a callable function, and MethodRef is probably only reflective metadata. I'll check that.

The fix is to build the reference as a FunctionRefAdapter with exactly the same arguments, so receiver, name, descriptor and flags stay the same. I'm not adding a lambda or changing ResultSubscriber, because the bound-reference constructor already carries everything needed. I still need to confirm that FunctionRefAdapter accepts this constructor signature and that ResultSubscriber's first parameter takes it. A test should subscribe, push an event through, and check that the subject emits the handled result, and that errors still go to ERROR_CONSUMER.